Config has small readability problems. The header-image URL method and getHeaderPrefix assign throwaway locals that are either returned or never used. getGeneralPreferences passes a bare 0x0000 with a comment where the named Context mode belongs. Tidy these without changing behaviour, so the code reads clearly and is easier to maintain.

The header URL method already returns null early when the user is empty. It then declares `result`, assigns it a ternary that re-checks `TextUtils.isEmpty(user)`, and returns it. I'll return that same ternary expression directly. The redundant re-check could be dropped too without changing the method's output, but I'll keep it. `getHeaderPrefix` computes `result` from `getString("headerPrefix", null)` and never uses it before doing the same lookup again. The dead assignment goes, and the null default documented in the Javadoc stays. In `getGeneralPreferences`, the literal 0x0000 plus its explanatory comment become `Context.MODE_PRIVATE`, which the comment says is the same value.

Using `Context.MODE_PRIVATE` needs `android.content.Context` imported. I'll check the imports, since `mContext` is probably already typed as Context. These are pure cleanups, so a test only needs to pin down existing behaviour. An empty user should give null. A stored prefix should give prefix + user + "_head_160.jpg". A missing prefix key should make `getHeaderPrefix` return null.